The group permissions screen no longer builds against the current lifecycle helper and group database APIs, whose method names have changed. It needs to compile again while behaving as before: only the group owner sees the manager and member management rows.

In onPreCreate the activity calls lifecycleHelper.onPreCreate(this). Later it asks the group database isOwner(groupId, localNumber) and hides groupManagerRow and memberManagerRow when the answer is false. Around the project, helper and database calls are being renamed. GroupMemberAdapter now uses getGroupDatabase(...).isGroupAdmin, and GroupDatabase's remove becomes removeGroup. So this screen's calls need to move to the current names: the helper's onCreate and the database's isGroupOwner.

I am keeping the owner check on purpose. GroupDatabase also offers isManager and isGroupAdmin, which accept managers as well as the owner. The comment says this check is stricter than canManageGroup, so either of those would let managers see rows meant only for owners. I still need to confirm that the helper's onCreate does what the old pre-create hook did and is fine to call this early. A test should pin down that the owner sees both rows, and that a non-owner manager or a plain member sees neither.